BookingActivity and MyTicketsActivity are moving to the shared `ui.activity` package. Every caller still pointing at their old packages, whether through imports or the hard-coded class names used to start them, must be updated. Otherwise the app stops compiling, or the booking and tickets screens fail to open at runtime.

This Kotlin file imports `ui.aftersale.order.MyTicketsActivity` and `ui.booking.bookinghome.BookingActivity`. Once those classes leave their old packages, the imports no longer resolve. The file also imports `Intents`, so it probably reaches these screens through the intent helpers rather than naming the classes directly. That means I can drop the two imports instead of rewriting them to the new package. I still need to confirm that nothing in the file refers to either class by its simple name, for example as a `::class.java` target. If it does, the import has to point at `ui.activity` instead.

The intent factories are the riskier spot because they use string class names in `setClassName`. The compiler can't catch a stale path there, so `createBookingIntent` and `createMyTicketsIntent` must name the `ui.activity` paths. Both keep `FLAG_ACTIVITY_CLEAR_TOP`. Other Java and Kotlin callers need the same import update. One drawer file still imports the old `MyTicketsActivity` path and needs a look. The manifest entries probably have to move too. A test should check that both intents resolve to a registered activity component.